Two quick taps on the hint button with one point left give two hints and drive the score below zero. Each tap should find the point already spent, so only one hint appears and the second request shows the dialog. A hint that fails partway leaves the game stuck paused, and it should not. Starting a game does not mark the timer as running. If reading or decrypting a level fails, the levels database stays open. All of this matters because the score, pause state and open files should stay correct whatever the player does and whatever goes wrong.

In the hint request the coroutine picks a random hint character and sets paused. It waits the two seconds and then one more. It adds the guess, and only after all that does it take a point off score. So for about three seconds after a request the score still shows the point. A second request in that window probably passes the same check and also gets a hint. I will take the point right after choosing the character and before any waiting. A request made during the wait then sees the score already spent and, I expect, falls through to the branch that sets showDialog. I prefer this to adding a separate in-flight flag because the score is already the thing being checked, so it should be updated at the moment of the decision.

The catch around the hint body is empty. Any failure after paused becomes true leaves the game paused with nothing to undo it. It also swallows CancellationException, which breaks cooperative cancellation. The catch will reset paused to false and then rethrow when the exception is a cancellation. Since the point is now taken earlier, a failure during the wait keeps the point spent. I accept that.

In the game-start path, selection and guesses are cleared and started is set, but timerRunning is not. I will set it there alongside started.

In the level load, db.close() only runs when the query and every decrypt succeed. I will wrap the cursor work in try/finally so the database always closes and the result list is still returned from the block. The cursor itself is still closed only on the normal path, but closing the database should release it. LevelManager's count query has the same shape and gets the same try/finally.

A test should start level 1 with a score of 1 and call requestHint twice in a row. After idling the main looper for five seconds, it should find exactly one guess, a score of 0, and showDialog true.